The accessor that gives the current in-game date has a misleading name: it is called as if it returned a "starting title", but every caller uses it to stamp log entries, end-of-game notes and the save file's date. Its one-argument form has a generic name as well. Readers keep misreading what goes into the captain's log, for example in trial outcomes. Please give both forms names that say they return a date string, and update every caller. Dates, formats and game behaviour must not change.

In the trial resolution, every outcome adds a PersonLog stamped with gc.getStartingTitle(): the win, the partial win, the immortal skip and the lost trial. The lost-trial branch also passes that same value as the first argument of the end_hanged notes. Nothing about a title is involved. The value is the current game date. In the controller, the one-argument getText(int days) clones gameDate so the real date does not move, which probably makes the no-argument form a today-offset wrapper around it. I'll confirm that before renaming.

I'll rename both forms to getDateString, with no argument and with an int. I won't keep the old name as a deprecated alias. Two names for the same value would keep the confusion alive, and a straight rename changes no behaviour. getText(int) carries @Override, so the declaration it overrides, probably in PersonRegistry or an interface above it, and any other implementors must be renamed too, or the build breaks. Callers in ShipCombat, Ship, PortCombat and the controller itself all switch: the log stamps, the notes arguments and the "date" attribute written to the save.

Since this is a rename, the order of calls must stay as it is. In the immortal branch, advanceDays(365) still runs before the log_trialskip entry, so that entry keeps showing the date after the skip. The compiler catches most missed call sites, but I'll also search for any lookup by name. As a check, I'd test that each trial outcome's log entry and the end_hanged notes carry the same date string as before, and that the save's date attribute has an unchanged format.